Removing callbacks from RunnableHandler does not match Handler's behaviour. When a runnable has been posted several times, removeCallbacks only cancels its newest post and the older ones still run. removeCallbacksWithToken has the same single-post limit and also ignores the token when choosing which post to cancel. Both calls should cancel every matching pending post, and the token variant should honour the token the way Handler does, so callers can rely on the documented semantics.

Right now removeCallbacks asks head.removeTask(r) for one task, cancels it on the underlying handler, and stops. The comment states plainly that only the newest post is removed and earlier ones stay queued. So a runnable posted three times still runs twice after removal, which is not what Handler#removeCallbacks does. For removeCallbacks the fix is small: call removeTask in a loop until it returns null and pass each task to handler.removeCallbacks. The newest is removed first, and I update the comment to say so. removeCallbacksWithToken has a deeper problem. It unlinks the newest node for r no matter what token that post carried, so it can drop a node from our list that the handler then keeps because the token did not match. That leaves the list and the queue out of sync.

To fix that, a node needs to remember its token. I give RunnableNode a volatile nullable token field and set it in postAtTimeWithToken through task.mReference. Then I walk the list from head.next while holding lock. I save next before unlinking, unlink each node whose runnable is r and whose token is identical (==) to the given one, or any node when token is null, as Handler treats null, and pass the unlinked task to handler.removeCallbacks with the token. Other post paths probably leave the token null, which is fine. Tests should check that every duplicate post is cancelled, that posts under another token survive, and that a null token removes them all.